On the add-account screen, the expense and income category lists feed the same grid, and the selected row index is kept when switching between them. If the selected row is past the end of the newly shown list, the selection points at nothing. The newly shown list should then fall back to its first row.

Both the expense and income observers push their list into one adapter through setItems. The adapter's selectedPosition is kept across that switch. So if I pick a category at row 3 among the expenses and then move to income, and the income list has fewer rows than that, selectedPosition now points past the end of the list. Any lookup by that index would read a row that doesn't exist, and no visible row is highlighted.

The smallest fix is in setItems itself. After the new list is assigned, if selectedPosition is greater than or equal to items.size(), I reset it to 0. A selection that is still in range is left alone. This keeps the existing rule that the index survives a switch. I'll also extend the comment above the observers to describe the fallback. One edge case is an empty list: the index becomes 0 with no row behind it, so whatever reads the selection should probably still check for an empty list. Alongside this, Navigator's setRecords and updateRecords should stop picking get(0) from an empty list.

For tests, I want one that selects expense row 3, switches to income from the home page and saves a record. It should check that the saved record is "工资" with tagId 0. A second test should check that an empty list leaves the selected record null.